The country picker screen cannot be built. Its callback, which hands the loaded countries to the list and the loading flag to the progress indicator, still depends on classes that do not exist in the project. Until it compiles against real types, the picker cannot show the server's countries or return a choice to the screen that opened it.

PickCountryCallback currently extends Oh0, implements iW, builds its return value from Wh1.a, and reports a missing adapter through b90.n("adapter"). None of these names resolve to anything the callback can rely on. Judging from how the class is used, they are probably Kotlin's standard Lambda, Function1, Unit and Intrinsics. The activity now constructs PickCountryCallback(this, 0) and (this, 1) and calls invoke from LiveData observers, so the class must be a real one-argument function. I swap those unclear names for the kotlin stdlib types: Lambda, Function1, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I add the matching imports. Rewriting the callback as Kotlin would also work, but keeping the Java body is the smaller change, and the switch on kind stays as it is.

The throw null after the Intrinsics call stays, because that helper only throws at runtime and javac still needs a statement that ends the branch. A test should drive the picker against stub countries and pin down three things: the rows appear, the progress hides once loading ends, and a tap answers RESULT_OK with id, name and iso. Whether the cast to ListAdapterBase and CountryCache's new fields match the callback's uses still needs a look.